The action-mode code in VideosListFragment is hard to read because of its local names. In onActionItemClicked the clicked menu id sits in a variable called i. The details branch then uses ok2, title1, videoSize2, i2 and i3, suffixes that only exist to avoid clashes that no longer matter. onCreateActionMode is annotated with the bare number 21 and gives no hint which Android release that is. I want the names to say what they hold and the API level to read as a release, so the next person can follow this code quickly. Behaviour must not change.

Today onActionItemClicked reads the menu id into an int named i and branches on it for R.id.menu_delete and R.id.menu_details. In the details branch it declares a Button ok2. The single-selection path uses a TextView title1 and a loop counter i2. The multiple-selection path uses videoSize2 and a loop counter i3. The numbered suffixes look like leftovers from names that once had to be told apart in one flat scope. They make the reader wonder whether a plain ok or title also exists somewhere and means something else. onCreateActionMode carries @TargetApi(21), a bare number.

My plan is to rename, not restructure. The menu id becomes itemId, because that is what getItemId returns. The button becomes ok, and the suffixed views become title and videoSize. Both loop counters become i. Each counter lives only in its own for statement, and the two loops sit in separate if and else blocks, so there is no conflict. The counter can reuse the name i only because the outer i becomes itemId; otherwise the inner loops would shadow it and Java would reject them. For the annotation I use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constant's value is 21, so lint behaves the same.

I need to check scoping closely. The delete branch also declares a TextView named title, from R.id.title_text. The new title in the details branch lives inside the single-selection block of a separate else-if, so the two never overlap. The details branch declares prompt and ok before the inner if/else and assigns them in both arms. Keeping that shape matters: after the if/else, ok.setOnClickListener must see a definitely assigned variable. videoSize already exists as a name in the single-selection arm, and the renamed one lives in the other arm, so there is no clash. I also need to confirm that nothing captures i, ok2 or title1 in an anonymous class further down. ok is used after the blocks but is effectively final, since each arm assigns it exactly once. The lambda-free View.OnClickListener that dismisses detailsDialog refers only to the final detailsDialog.

I considered going further, for example pulling the two details layouts into helper methods. I also considered replacing the reverse loop in the single-selection case, which runs once for one item. That would change structure and is harder to verify by eye. A pure rename keeps the behaviour plainly identical, so I leave the logic, the long size sum and the humanReadableByteCount(size, false) call as they are.

The same naming cleanup fits the neighbouring code: filterdNames and popup1/dialogLayout1 in VideosAdapter, msgdailog/titledailog/pathAL/layoutInflaterd in FoldersFragment, and itemId in HistoryUtility.removeItemAt. In HistoryUtility.removeItemAt, itemId actually holds a list position, so it should be called position. VideosAdapter also appears to import android.view.ActionMode without needing it; I'll probably drop that import after checking it is unused. These changes touch local names and parameter names only, so no caller signatures change.

No behaviour changes, so a test should pin down what already holds. With one video selected, the details dialog fills title, name, path and the other fields for that index. With several selected, it shows the count and the combined size. The OK button dismisses the dialog in both cases. Delete from the action mode still works as before. A successful build and a lint run with no new TargetApi warnings confirm the annotation change.